The payment method row binding, like several other view binding classes in the app, looks up its child views through a project-local finder helper and reaches ids through a nonstandard resource class member. The sibling bindings do not agree with one another either: one imports a finder from one package, another from a different package, another calls a helper with an unclear name. The bindings should all use the standard AndroidX view binding lookup and the normal generated resource ids. Then they behave the same way, match what Android tooling produces and expects, and stop depending on ad hoc helpers.

Today PaymentMethodRowBinding.bind walks eight required card views (card_expiration_date, card_expiration_label, card_expiration_view, card_nickname, card_number, card_thumbnail, credit_card_is_about_to_expire, default_card_text). Each one is fetched with ViewFinder.findChildViewById from views.ViewFinder, using ids from R.Ids. The labeled missingId block assigns id before each lookup and breaks out at the first null, so id still names the view that failed. That control flow is fine. The trouble is the dependencies. The other binding classes being touched use viewutil.ViewFinder, views.ViewFinder, or a helper called a_2.a, with ids under R.Ids or R.ViewIds. So the same lookup is spread across several helpers and resource accessors that don't agree.

The fix I want is to import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and take ids from R.id, the standard generated class. I could instead pick one of the local finders and standardize on that, but that keeps a custom helper that does what the library already does. It also leaves R.Ids and R.ViewIds as unusual access paths. Going to the AndroidX call makes this file match the standard shape of view binding output, and the other bindings get the same treatment.

I keep the explicit casts such as (TextView) and (LinearLayout) and leave the order of lookups alone. The id-before-lookup assignment stays as it is too, so the first missing view reported stays the same. As the AddListLocationBinding comment notes, a wrong-typed view still throws ClassCastException instead of producing the missing-view message, and I am not changing that. The cast-free form used in AddNewPaymentMethodBinding relies on the generic return type of the library call. Here the casts are simply redundant but harmless. I should check that the build has the viewbinding artifact, and that R.id really holds every one of these names, which it should if the layouts declare them. Once nothing references the old finders and the R.Ids or R.ViewIds accessors, they can probably go, but I need to search the whole project before deleting anything.

Tests should inflate the payment method row layout and confirm bind returns non-null references for all eight views. They should also drop or rename one child, card_number say, and check that the reported missing id is that view's resource name and not a later one.